After the camera and hazard lists reload, the app no longer recognises a camera the driver has already passed. That camera is rebuilt with a new Address object, so the alert code does not match it. It should count as the same place, and the driver should not be alerted about it again.

Address today holds a title, a description, a latitude and a longitude, but it uses Object's identity equality. The alert code matches a passed camera by its address. After a reload every Address is a fresh instance, so the match fails even though every field is the same. The fix is value equality on Address: two addresses are equal when all four fields match. Coordinates are compared with == on the doubles, and title and description with Objects.equals so that null is handled. hashCode has to hash the same four fields, so that hash-based sets and maps keyed by Address stay consistent.

I keep this on Address and do not add ad-hoc field comparisons at the call site. Any other lookup by address then benefits too. One edge is that == on doubles treats NaN as unequal and 0.0 as equal to -0.0, which should be harmless for real coordinates. A test should rebuild an Address from the same values and check that it is equal and has the same hash. It should also check that changing any one field breaks equality.